When a locked premium lesson is opened in the reader, the footer cannot offer to unlock it for points, because the lesson's price from the library never reaches the reader. The reader should offer the unlock when the profile's points cover the price, and otherwise show how many points are missing.

Here the repository turns a library item into a `LessonInfo` through its long positional constructor. It passes lock state, counters, tags, media source, collection fields and `roseGiven`, but nothing carries the lesson's price. So any reader logic that compares the profile's credits to a price always sees none. It then falls back to offering nothing, even for a locked lesson. The library item probably already holds `price`. `LessonInfo` needs a nullable `price` field so the value has somewhere to go.

I set the field with an `apply` on the constructed object and leave the constructor alone. That constructor is Java with dozens of parameters, and widening it would probably ripple to every other caller. A null price stays null, and the reader should treat it like zero, meaning no offer. An unlocked lesson should also get no offer. A test should seed two locked lessons of one course at 30 and 100 points with 40 credits on the profile. It should then pin that the first offers the unlock at 30 and the second asks for the 60 missing points.